The Rx chains in MileLioPresenter, and in several other presenters and repositories, call operators through short, opaque names such as x(), m(), B0(), C0(), H(), H0(), X() and Observable.g1(). Nobody reading the presenter can tell what a chain does: whether the title stream is deduplicated, where threading is applied, or whether a mapping switches or merges. This makes review and debugging hard. I want every chain written with the standard, readable RxJava operator names. Behaviour must stay exactly as it is today, so each call keeps the same operator and the same order.

Today MileLioPresenter builds its streams with calls like getTitle().x().m(AppUtils2.getIoMainTransformer()).B0(this::onTitleChanged), and the checklist-creation path with Observable.g1(...).H0(this::createChecklist).m(...).C0(...). The logic itself is fine. The problem is that the operator names say nothing. The same file already mixes the two styles: the zip arguments call observeTemplate().first() right next to getTitle().H() and getCurrentUser().H(). That mix is the clearest sign of what each short name means, and it shows how inconsistent the file has become.

I am mapping each short name to the RxJava 1 operator it stands for, based on how it is used. x() becomes distinctUntilChanged, m() with a transformer becomes compose, B0 and C0 become subscribe with one or two callbacks, H() becomes first, H0 becomes switchMap, X becomes map, and g1 becomes Observable.zip. Choosing the right operator matters more than style. H0 has to become switchMap and not flatMap or concatMap, because those behave differently when the upstream emits again. For the one-shot first() sources this probably makes no difference, but observeTemplate() in the delete path is a live stream. In the same way, first() keeps its current contract of erroring on an empty source, and distinctUntilChanged must not be widened to distinct. The repository code uses distinct as a separate operator, so the two must not be confused. Each replacement keeps the arity and the call order, so the zip still passes its six sources to TemplateDataCombiner, and the IO/main transformer is still applied after switchMap.

I am not restructuring anything while I do this. Adding operators, folding compose into subscribeOn/observeOn, or fixing the "swith" comment would all mix a behaviour-neutral rename with real changes, and that makes the rename harder to verify. The method signatures stay the same: checkTemplateExists, createChecklist, the delete helper returning an Observable, and onSyncSuccess/onSyncError.

The same opaque calls appear elsewhere, and those places need the same treatment in the same pass. ChecklistPresenter has its subscribe* methods and uses Observable.e for combineLatest. IssuePhotoPresenter and the checklist repository have their own chains. Each has to be checked for the same semantic pitfalls, especially e → combineLatest versus g1 → zip, since those differ in emission behaviour.

Tests should pin down behaviour that a wrong mapping would break. Consecutive identical titles should reach onTitleChanged only once. The creation flow should call createChecklist exactly once, with a tuple built from the first value of each source, and should route success and error to onCreationResult and onCreationError. deleteChecklistItem should drive onSyncSuccess or onSyncError. A new template emitted during a pending delete should cancel the earlier inner stream, which confirms the switchMap semantics.